Screens that a test opens through `open` are built and set up with Robolectric, and then left alive. When the app finishes a screen it is never paused, stopped or destroyed, as the real system would do. Its timers and repeating work go on running, and their callbacks reach the following test. This makes other tests flaky, because a screen left over from an earlier test posts stale work onto the main looper. Each finished screen should go through the rest of its lifecycle at the end of the test, so that nothing from it survives into the next test.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller. After that the test can no longer drive the activity's lifecycle. Once the app calls finish, the activity is only flagged as finishing and is never destroyed. Anything it stops in onPause, onStop or onDestroy, such as timers, keeps firing. The existing `@After` method, `awaitBackgroundWork`, only waits for the pools and clears what they post to the main looper. It cannot stop a timer that belongs to an activity that is still alive.

My plan is to keep every controller that `open` creates in a static list. A new `@After` method walks that list and runs pause, stop and destroy on each activity that `isFinishing()` and is not yet `isDestroyed()`. Then it clears the list and calls `awaitBackgroundWork`, which stays as a plain method. I leave alone any activity that is not finishing, because destroying it would not match what the system does. I also skip activities that are already destroyed, since calling destroy twice would throw. Teardown of the finished screens runs first, so work posted during it is still drained.

Running the full lifecycle may change timing in other places, so a few tests need to wait. In MessageJobsTest, the mail list loads its first page on create and again on resume. The test should call `awaitBackgroundWork()` before it reads rows, so that both loads have landed. In EventJobsTest, the check on the local tab should use `idleUntil` instead of asserting right away. A test for this fix should confirm that a screen the app finished leaves nothing behind that fires during the next test.